Choosing Remove (quick action 102) on a dock icon only hides the icon, and the dock keeps a blank cell where it stood. The dock page in view should instead give up one cell: the icons after its last free cell close up by one, and a gap earlier in the row stays. A page of only one cell stays as it is. The new places have to be stored in launcher.db, so the dock looks the same after the launcher restarts. In landscape on a phone the dock is a column, and this has to work there too.

Workspace already places desktop icons and writes them to the database, but it has no way to change the dock's size. The removal flow can take a view out, but the dock page keeps its cell count, and the stored screen and cell values of the remaining dock icons stay where they were. I want Workspace to own two steps: shrinking the dock page in view, and storing the resulting positions. The removal flow elsewhere probably still needs to call them once the undo window closes, and the dock's stored icon count in SettingData has to drop with it. Both of those still need a look.

The tricky part is the geometry. On a phone in landscape the dock runs as a column, so an icon's place counts from the bottom, which is countY minus cellY minus one. In every other case the place is simply cellX. I read the orientation once in the Workspace constructor, the way the dock reads its own, so the two always agree about which layout is in use. I take the tablet check from a new isTablet flag on DeviceProfile, set when smallestScreenWidthDp is at least 600. Routing every place through one helper keeps the shrinking step and the database step consistent with each other.

To shrink, I record each child's place once, then scan backward from the end of the page for the last cell that nothing occupies. I could compact all icons toward the start instead, but the wanted behaviour is that a gap before the last free cell stays. So only icons whose place is after that gap move down by one. Then I call setGridSize with one less cell along the dock's axis, rewrite each child's cellX and cellY from its new place, mark its cells occupied again, and request a layout. I capture the places before resizing, because after setGridSize the column form of the place would read against the new countY.

There are a few edge cases. A page with one cell or fewer returns at once. If every cell is taken there is no gap, and I leave the page alone rather than push an icon off the end. A place outside the page's range is not counted as taken, so it cannot index past the array.

For storage I walk the page's children and skip any whose tag is not an ItemInfo. For the rest I set the container to the hotseat, keep the place as the item's screenId in memory, and write the screen as the page's mHotseatScreenId plus the place. That matches how launcher.db keys dock items, as 1000 plus the page times 100 plus the place. I write these through updateItemInDatabaseHelper. I also add a flag to switch hotseat updates off while a page changes its cell count and stores its icons. That way other hotseat logic probably won't react to a half-changed page, and the callers still need to respect it.

A test should remove the phone icon at cell 0,0 of dock page 0 and let the three-second undo window pass. It should then check that the dock has four cells, that SettingData reports four for screen 1000, and that Browser now sits at cell 2,0, since the icons after the last free cell moved up. Restarting the launcher afterward would confirm the stored places.